The image preview in CustomShareActivity builds its Glide request with unclear short method names, so it is hard to tell what the request does. It should read in Glide's standard named API, with the same loading behaviour, so the screen stays maintainable.

When a path is picked, the activity hides parentPickBtn, shows ivImg, and loads File(path) through Glide. The chain uses j(), then RequestOptions with T(R.color.white_half), Priority.NORMAL and c(), and finally override() with ivImg's measured width and height. From how the chain is built, and from the same pattern in the other screens, these calls are asBitmap(), placeholder() and centerCrop(). I will use those names directly rather than wrapping the short calls in helpers, since the named methods are Glide's public API.

This is a naming change only. The load target, priority, the white_half placeholder, the centre crop and the override sizing stay as they are. The existing comment says the request is sized to the ImageView's measured size, which is 0 before layout. I am not changing that sizing here, but it still needs a look. The other screens move to the same names at the same time. Any short names left elsewhere, such as F0 in MaraPostListActivity, should be checked too.

A test should check three things:
- Picking a file shows ivImg and hides the pick button.
- The white_half placeholder appears first.
- The image is then shown as a centre-cropped bitmap.